The shared UI components in app.ui.components2 have meaningless names such as f2_2, gj_2 and kt_2, and so do their entry points (d, c, f). Anyone reading the shape previews, or the color swatches that use the same components, cannot tell which call draws a card, which applies the theme and which renders text. The components should have names that say what they do, so that preview code is readable and the call sites can be checked at a glance. Behavior and rendering must stay exactly the same.

In AppShapesKt each shape entry is drawn by calling f2_2.d, with the shape and a composable lambda keyed 1004130070 that calls shapeLabel. shapeLabel calls kt_2.f to render the label, " - ", then shape.e. The preview wraps everything in gj_2.c, passing AppShapesSingletons.previewContent. Those three classes are a card, a text component and the Material theme wrapper, but nothing in their names says so. That is the whole problem: the calls are correct, just opaque.

I plan to rename the component classes and their functions in app.ui.components2: f2_2.d becomes AppCardKt.appCard, kt_2.f becomes AppTextKt.showText, and gj_2.c becomes AppMaterialThemeKt.AppMaterialTheme. A local alias or a wrapping helper here would only hide the names in one place. Renaming at the source fixes every caller. Only the class and method names change. Argument order, the default masks (15 on the card, 4094 on the text, 3 on the theme), the changed flags 196608 and 384, and the lambda key all stay as they are, so composition keys and default handling do not shift.

Every other caller has to move too. AppColorsSingletons calls kt_2.f twice, with masks 4090 and 4016, and those calls need the same new name. I still need to search the project for any remaining use of f2_2, gj_2 or kt_2. A test, or a screenshot comparison of the shape and color previews, should confirm the output is unchanged, including the "Small - " label format. It should also confirm that the project compiles with no references left to the old names.